The Throwable-to-ViewError helper in dk.torberel.app.util is called `toViewErrorWithDefaults`, which is clumsy and doesn't match the `toViewError` name used elsewhere. Callers should use one consistent `toViewError` name, and the errors users see must not change.

This interactor catches any Throwable, prints the stack trace and hands `e.toViewErrorWithDefaults()` to `output?.onError`, relying on the helper's default arguments. The same helper is used across many interactors and presenters, including Java-side callers. Those Java callers go through the default-argument bridge with mask 3, which marks both flags as defaulted. Renaming the helper means updating every import and call site together, so nothing still refers to the old name. A thin alias would avoid touching the callers, but it would keep both names alive.

For Kotlin callers like this one, the no-argument call keeps whatever the declared defaults are. GetStorageInteractorImpl passes `true` explicitly and stays that way. The Java callers will pass `false, true` explicitly, so I need to check that those match the declared defaults of the renamed function; otherwise their errors change. Some storebox files also import `dk.torberel.app.api.util.toViewError`. I need to confirm that the two same-named imports resolve by receiver type and not ambiguously. A test should throw from the repository and assert that `onError` receives the same ViewError as before and that `onFinished` is not called.